Saving a document through the extension on AppCompatActivity has three problems. On Android 10 and newer, if the storage permissions are not granted, tapping save does nothing at all, even though the system save picker needs no storage permission there. Each save also leaves its permission request and its picker registered on the activity's result registry, so repeated saves pile up stale registrations. And if writing to the chosen document fails partway, the input and output streams are not closed. Saving should work without storage permission from Android 10 on, clean up after itself, and release streams even on failure.

Right now saveDocument registers a RequestMultiplePermissions contract under a random UUID key and launches it with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the callback it walks the result map and, on the first granted entry, registers a CreateDocument(mime) picker under another random key and launches it with the filename. If no entry is true, it does nothing. On Q and above the write permission is usually not granted to apps, so the loop never finds a true value and the picker never opens. The picker writes through a content URI, so the permission result should not gate it on Q and later. The fix is to treat every entry as a pass from Q on. Because the empty-map early return comes first and the loop still breaks after the first launch, one picker opens as before. An empty map still stops the flow on any version. I keep the permission request rather than skipping it on Q so that older devices behave exactly as now and the flow stays in one path.

Both registrations go through activityResultRegistry.register with a key and no lifecycle owner. That form is not cleaned up automatically, and since every save uses a fresh UUID, each save probably adds two more entries that stay for as long as the activity lives. Each launcher should unregister itself when its callback runs. The callback lambda cannot refer to the value register returns, so I keep a lateinit launcher variable, fill it with `.also { ... = it }` before calling launch, and call unregister() as the first thing in the callback. The result cannot arrive before launch, so the variable is always set by the time the callback reads it. The callback still reads `it` and `uri` after unregistering, so nothing is lost.

The write block opens the output stream and then calls writeAll and flush, then closes source and target. If writeAll or flush throws, neither close runs. Wrapping the write and flush in try with the closes in finally fixes that, and the outer catch still shows the toast. I keep the explicit closes instead of `use` so the flush-before-close order stays clear.

A test should check four things. On API 29 and up with both permissions denied, the CreateDocument picker still launches, and only once. Below 29 with both denied, nothing launches. After a full save, including one where the picker is cancelled with a null uri, both registry keys are unregistered. A sink that throws during writeAll still ends with both streams closed and the error toast shown.